The privacy page activity, Privacy_Web, extends a base class with the unclear name `o` and pulls AdManager from a package that differs from the one other screens are moving to. It should extend the standard AppCompat activity base and use the shared AdManager, like the rest of the screens. That keeps the code readable and keeps it compiling alongside them.

Right now Privacy_Web extends `o`, imported from `b.c.a`, and takes AdManager from `app.common.core`. I can't tell what `o` is from its name. The other activities are being moved to androidx.appcompat.app.AppCompatActivity and to `app.ads.AdManager` in the same pass: Exit_Activity, Scratch_Card_Activity, MoreAppActivity, Learn_Activty and Scratch_Activity. If this file keeps the old base class and the old AdManager path, it probably stops compiling once the old package goes away. It would also be the one screen left on a different base.

The fix is just to switch the import and the superclass, and to point AdManager at `app.ads`. The privacyWebView and backButton fields don't change, and neither do the PrivacyBackListener and AppConfig imports. Any AdManager calls in the body still need checking against the `app.ads` version, along with any method on the base class reached by a short name. The activity's manifest theme probably has to be an AppCompat theme, or it fails at runtime. That needs a look. A smoke test should open the screen, confirm the web view loads the configured page, and confirm back still works.